The owner list's scroll listener does not build against the public RecyclerView and LinearLayoutManager APIs because it calls methods with unclear one-letter names. Infinite scrolling on the owner list must keep working: when the user reaches the bottom, the next page of owners should load.

When the adapter has any items, `onScrollStateChanged` records the first visible position in a static field on `OwnerListActivity` called `pageSizeUnused`. It then reads the last visible position. If that position is not -1 and is at or past `getItemCount() - 1`, it goes on to the owners-size (> 3) and `offset > 0` checks. The trouble is that it gets these values through `a()`, `F()` and `H()`. I can't tie those names to the documented API, so I'll use `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The activity declares `static int totalItemCount`, so I'll write the first visible position there. Whether `pageSizeUnused` is used anywhere else still needs a look.

The empty-adapter guard and the -1 check both stay. The sibling car and driver listeners need the same rewrite, as do the activities' toolbar setup and their refresh paths. A Robolectric test should pin down three things. Scrolling to the last item loads the next page only when there are more than three owners and `offset` is positive. An empty list does nothing. The position stored in the static field matches the first visible row.